The shared date picker dialogs in DateUtils are cached and rebuilt only when the context changes. Their confirm callback is attached only when the dialog is first built. If one screen opens the picker twice with different listeners, the result goes to the first listener, not the caller that opened it. The same happens with the second picker variant. Each call should deliver the chosen date to the listener passed in that call. Separately, nextDay crashes when given a null date. It should return null the way preDay does, so callers can handle both the same way.

In the first picker function, the Base_DatePickerDialogs instance is kept in the dialog field. A new one is built only when the field is null or its context differs from the one passed in. The onConfirmClickListeners object is assigned inside that branch. Because the anonymous object captures the listener parameter, it keeps the listener of whichever call built the dialog. Later calls from the same context reuse the dialog and its old callback, so their listener never fires. The function that uses dialog2 and Base_DatePickerDialogs2 has the same structure and the same bug.

I keep the caching and the context check as they are and move the listener assignment out of the branch, so it runs on every call before show(). I could recreate the dialog on every call instead, but that discards the caching on purpose. A mutable field holding the current listener would also work, but reassigning the callback is simpler and captures the right listener directly. The callback still calls dismiss on dialog!! and dialog2!!. Those read the field when the user confirms, so they refer to the current instance. I also update the comment inside the first function, since it currently describes the old first-listener-wins behaviour.

For nextDay, the doc says a null date is not caught and throws at date!!. I add a null check that returns null and update the doc to say it behaves like preDay. The doc also promises null for an unparseable string. Whether the rest of nextDay actually catches parse failures still needs a look before I rely on that wording.

Tests should cover these cases. Two consecutive calls with the same context and different listeners should deliver the confirmed date only to the second listener, for both picker functions. A call with a new context should still build a fresh dialog. nextDay(null, n) should return null rather than throw.